The calendar merge step still decrypts the source record's calendar file through the general file helpers, and gets its cipher through a different accessor than the other handlers. Calendar, contacts and call-log backups should all use one encryption helper and one way of getting the cipher, so these handlers stay consistent.

Right now CalendarMergeTask points a plaintext "calendar.temp" into the source record's directory. It takes a Cipher2 from getInstance() and calls FileUtils.decryptFile on the record's calendarItem.fileName, then branches on the boolean result. The contacts handler already gets its cipher from Cipher2.getKey(). File encryption is moving out of FileUtils into a dedicated crypto helper, so this caller has to move with it. I could keep a delegating decryptFile in FileUtils, but that leaves two entry points to drift apart. I would rather point every caller at the new helper and use getKey() everywhere.

The merge logic itself should not change. It keeps the same temp file location, the same arguments and the same failure branch when decryption returns false. CalendarItem needs the same switch in its encrypt and decrypt paths, and so do the contacts and call-log handlers. Any remaining callers of FileUtils encrypt/decrypt and of Cipher2.getInstance() still need a look. A test should confirm that a calendar file encrypted by CalendarItem decrypts in the merge task to the same plaintext. It should also confirm that a bad or missing source file still takes the not-decrypted path.